The offer list fragment imports the generated binding for the car insurance offer item under a local alias, so the adapter refers to a name that does not exist anywhere else in the project. This makes the code harder to search and read. Refer to the binding by its real generated class name everywhere in this fragment, with no change in behavior.

Right now the file imports uc.ItemCarInsuranceOfferBinding under the alias OfferItemBinding. The inner OfferListAdapter uses that alias twice: as the type of OfferViewHolder's binding property, and in onCreateViewHolder where it calls inflate with a LayoutInflater from the context's system service, the parent and false. The alias hides the link between the code and the layout it binds. Searching for the real class name misses these uses, and a reader has to find the import to learn which layout the view holder inflates.

I will drop the alias, import the class by its plain name, and replace the two alias uses. The rest stays as it is: onBindViewHolder only works through holder.binding, so it needs no edit. No other files are changing alongside this one. I will check that no other reference to OfferItemBinding remains once the alias is gone. No test needs to change. A successful compile is enough to show the rename is complete, because any missed use of the alias will fail to resolve.